In RecommendFollowAdapter's click handler, tapping an item while logged out runs through a null check that casts the gift service holder to an unrelated auto-reply text watcher type. It reads the wrong field and can fail on the cast. A logged-out tap should simply lead to the login screen.

When the user is not logged in, onClick reads SharedHolder.getInstance().gift into a GiftServiceHolder. It then calls Objects.requireNonNull on it, but only after casting it to AutoReplyTextWatcher. The cast has nothing to do with the null check. If the object is not that type at runtime it probably throws ClassCastException, and the tap never reaches LoginMainAct.launchLoginMain(application, 2, 4). The import of AutoReplyTextWatcher exists only for that cast.

I'll read the holder from SharedHolder's store field instead of gift, keep it typed as GiftServiceHolder, and null-check it with no cast. Then I'll drop the unused import. I still need to confirm that store is declared as a GiftServiceHolder-compatible type. The logged-in branch stays as it is. A test should check that a logged-out click launches the login screen without a cast exception, and that a null store still fails fast with a NullPointerException.